The method named `getRecordCount` on `EnergyDao` is misleading. Its javadoc says it returns an estimate, and a schema comment ties it to weighted column counts, yet callers read it as an exact row count. We want a name that says it returns an estimated size. Separately, a cursor column index is named `timeStampIndex` although it holds the frame column, and it should be named after the frame column it reads.

In the query that builds `MeasurementDto` objects, the index for the column named by `frame` is stored in `timeStampIndex`. That index then feeds `setFrameId`. Nothing in that loop is a timestamp, so I rename the variable to `frameIndex`, which is purely local. For `getRecordCount`, the javadoc calls the return value an estimate, and the table-creation code says each table's column count matches the number of weight terms in the method. So the value is a weighted size and not a row count. I rename it to `getEstimatedSize` so callers stop reading it as a record count.

Only the name changes; the body stays as it is. I update the schema comment that refers to the method and the mock-data check in `EnergyDataLoadTask`. That check compares the result with `0L` to decide whether to call `copyDatabaseQuietly`, and it should behave the same after the rename. Any other callers of the method still need a search. A test should pin down that an empty store still returns zero, so the mock-data copy is still triggered.